The catalog toolbar template no longer matches its parameters. The caller that builds the toolbar parameters now uses names like content, openFilter, openSearch, goToFavorite, openPreferences, getActiveFilterCount and goToBack. The toolbar implementation still calls the older callbacks (backClick, titleClick, preferencesClick, filtersClick, categoriesClick) and expects the caller to supply the filter button's visuals, so it does not line up with the parameter object callers now build. The default toolbar should work with these parameters and draw its own filter button, including the active-filter count, so integrators do not have to provide it.

Right now CatalogSuccessToolbarImp wires each Clickable to the older callback names on its params. backClick handles the arrow shown outside the categories list, titleClick the header icon, preferencesClick the kebab, filtersClick the filter button and categoriesClick the favorites pill. Inside the filter Clickable it calls params.filtersContent(), so the caller has to provide whatever the button looks like. The catalog success screen now builds CatalogSuccessToolbarParameters with content, openFilter, openSearch, goToFavorite, openPreferences, getActiveFilterCount and goToBack. None of the old names line up with that, so the implementation has to follow the parameter object.

The renames are mechanical. goToBack replaces backClick, openSearch replaces titleClick, openPreferences replaces preferencesClick, openFilter replaces filtersClick, and goToFavorite replaces categoriesClick. The one real decision is the filter visuals. The parameters no longer include a content slot, only getActiveFilterCount. I could add a slot back, but that would push the same boilerplate onto every caller again. Instead the toolbar renders FilterButtonContent from the catalogHeader components and passes getActiveFilterCount along. That keeps the count lazy, so the number is read when the button draws, not when the parameters are built.

Everything else stays as it is. I keep every remember(params) wrapper, so the lambdas are still rebuilt only when params change. The enablePreferences and enableFilters flags from TemplateDI still gate their buttons. The back arrow still hides on CATEGORIES_LIST, and the favorites pill still appears only there, inside the filters block. FilterButtonContent has to accept a () -> Int, or whatever type getActiveFilterCount turns out to be, so that signature needs a check. Any other CatalogSuccessToolbar implementations, and the parameters class itself, probably need the same renames.

A test should render the toolbar with stub callbacks and check each click target. The arrow should call goToBack, the header icon openSearch, the kebab openPreferences, the filter button openFilter and the pill goToFavorite. It should also check that the arrow is missing and the pill is present on CATEGORIES_LIST, and the reverse on other content. Finally it should confirm the filter button shows the count returned by getActiveFilterCount.